In the seat selection presenter, the variable that tracks the largest seat column is called rowNumber, and markLastRow takes a parameter with the same name. It actually holds a column value, and a comment has to explain the mismatch. The same kind of misleading name exists on the seat model's setNonClickableDrawables parameter. Rename these so the names say what the values are, without changing any behaviour, so readers are not misled.

Right now selectSeats keeps an int named rowNumber, starting at -1. For each seat it updates the value whenever seat.column is greater than or equal to it, so it ends up holding the largest column seen. It then passes that value to markLastRow. There the value is compared with seat.column for 1x1 seats only, and those seats get isLastRow set. The comment admits that the name is wrong. The real issue is the name. The logic, the >= comparison, the -1 start and the 1x1 restriction all stay the same.

I could rename the comparison in markLastRow to treat it as a row, but that would change behaviour. So I am only renaming the local variable and the parameter to lastColumn. I am also updating the comments so they no longer apologise for the name. In setNonClickableDrawables on the seat model, the parameter selectedDrawable really is the one drawable used for both states. I am renaming it to drawable and dropping the note that calls the name misleading. markLastRow is public, but renaming a parameter does not affect callers, so nothing else needs to change. Existing tests that check isLastRow for the highest-column 1x1 seats, and that check sleepers keep their value, should pass unchanged. Nothing new needs testing beyond that.